Toast durations across the app are passed to the ToastUtil helpers as a bare literal 0. This covers the "WeChat/QQ not installed" messages in the script info share callbacks, along with many error toasts in other screens. The literal means "short toast", but a reader has to know the framework constant's value to see that, and lint-style checks flag it. Each of these calls should state its duration with the Android Toast constant so the intent is clear. No toast's visible behaviour should change.

In the share dialog callbacks of ScriptInfoActivity (onWechatShare, onWechatCircleShare and the QQ handler), a missing target app is caught by CommonUtil.isPackageInstalled. The handler then calls ToastUtil.show with R.string.tip_not_install_wechat or tip_not_install_qq, passes 0 as the duration, and returns before UmengUtility.shareWebUrl runs. For QQ, either com.tencent.mobileqq or com.tencent.qqlite counts as installed. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the meaning is hidden. The same bare 0 shows up in other screens and helpers, through ToastUtil.show, showToast and showText. SettingAndHelpActivity, MyGiftActivity, the ranking fragments, a dialog, a popup window and an adapter all do it.

I replace each 0 with Toast.LENGTH_SHORT and keep the numeric value the same. I don't change the ToastUtil signatures or add wrapper overloads, because that would touch every caller's contract for no gain. I also don't switch anything to LENGTH_LONG, since the aim is readability and not a new duration. Each file needs an import of android.widget.Toast if it lacks one. In this file, android.widget.Toast sits with the other android.widget imports, and it has to be added to several of the other files too. I should still check that no file already has a conflicting Toast import, and grep for any remaining literal 0 durations passed to the ToastUtil methods, because more files change than the ones I've gone through.

Nothing here changes the control flow. The package checks, the early returns and the empty-message guard in CurrentActivityListFragment all stay as they are. A useful test would stub isPackageInstalled to return false for WeChat and check two things. First, a short toast with tip_not_install_wechat appears. Second, no share call is made. A matching QQ case should confirm that having only qqlite installed lets sharing go ahead.